The image-loading callback in the product recommendation list refers to a listener type and method by unclear single-letter names (c and a). I want it written against the image loader's real, descriptive listener API, so the code is readable and stays in line with the rest of the project.

Right now, when entity.imageurl is not empty, ParentRecommendActivity calls ImageLoader.loadImage with an anonymous listener of type c. That type is imported from com.b.a.b.f and overrides a(String, View, Bitmap). Inside, it sets the bitmap on productImage only when the callback's view is that same productImage. The behaviour is fine, but nobody reading it can tell that a() is the load-complete callback. I plan to extend the library's SimpleImageLoadingListener and override onLoadingComplete. I prefer that over implementing the full listener interface because only completion matters here, and the simple base class leaves the start, failure and cancel callbacks as no-ops.

The view == productImage guard must stay exactly as it is, so a recycled holder is not given another row's bitmap. The same renaming runs through the other adapters, MusicPlayActivity's blur helper and PersonListFragment's sticky header. I still need to confirm that the project's ImageLoader.loadImage accepts this listener type, so the @Override compiles. A test should check that a loaded bitmap reaches productImage only when the returned view matches it.